ImageResource has some clumsy code that makes it harder to read. The PNG-building method assigns its result to a local variable that is never used and then returns it. The buffering code also casts chunk elements to byte[] twice. This cleanup should leave behaviour exactly as it is.

The method that builds a PNG copies the header, the data slice and the footer into `png`. It then declares a local `Image image`, assigns the result of `Image.createImage(png, 0, png.length)` to it inside the return statement, and never reads it again. I can return the `createImage` result directly. In `bufferAll`, each `chunks.elementAt(k)` and `chunks.lastElement()` is cast with `(byte[])(byte[])`. The second cast does nothing, so one `(byte[])` is enough. Neither edit changes what runs: the same arrays are copied at the same offsets, the last chunk is still copied only when `read != -1`, and the same image is returned.

This matches the tidying going on nearby, such as dropping a redundant `Controllable` cast and giving parameters clearer names. A real test is not needed. Compiling and checking that images still decode the same way as before is enough.